The activity setup code casts every `findViewById` result explicitly, for the captcha view, refresh button, input field and next button. These casts are noise now that the lookup is generic and its type is inferred from the assignment. They should be removed so the code is cleaner and lint warnings about redundant casts go away.

In `onCreate` of `OneRunAppPage`, each view lookup is cast to its field type: `CaptchaImageView`, `ImageButton`, `EditText` and `Button`. With a support library that declares `findViewById` as a generic `<T extends View> T`, the compiler infers the target from the field type, so these casts do nothing except add clutter and trigger redundant-cast warnings. I am dropping them and keeping the assignments and the following calls (`setCaptchaLength(4)`, `setIsDotNeeded(true)`, the click listener) exactly as they are.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the inferred generic cast happens there. The same cleanup applies to the `WebViewSuite` lookup in `Zzseter`, so both files change together. I don't think a new test is needed. A build check, plus opening the screen to confirm the captcha and buttons still bind, is enough.